When the connection retry logic decides whether to offer the second dialog action, it opens Realm instances that are never closed. Repeated retries leak Realm references, which can bloat memory and keep stale versions pinned. The check should release every instance it opens while behaving exactly as before.

In ConnectionRetryRunnable, the condition for the second action calls Realm.getDefaultInstance() twice inline. The first call feeds SessionManager.getShopSettings, and the second feeds SessionManager.getShopInfo(...).getWebUrl(). Neither instance is ever closed. Each getDefaultInstance increments a reference count on the thread's Realm, so every run of this retry path leaves open references behind.

I'll obtain one Realm, compute the boolean inside a try, and close the Realm in finally before the dialog code runs. The result lands in a local like hasShopWeb. A try-with-resources block would also work, but an explicit finally keeps the branch structure unchanged. Closing before the dialog is fine as long as nothing later reads Realm-backed objects from this instance. Only a boolean escapes, so that holds. Short-circuiting stays the same, so getShopInfo is still only reached when getShopSettings returns non-null. If getShopInfo or getWebUrl throws, the finally still closes the Realm. A test should check that the Realm's instance count returns to its prior value after the runnable executes, with both branches exercised.